Call park from the in-call screen only works when the fragment sits inside one particular activity class. Other activities that host the main call screen never offer it, so users there cannot park a call. Park should work from any activity that hosts the main call.

Today CallFragment decides whether to hand off to CallHelper.handleCallPark by checking that the fragment is not detached and that its activity is an instance of CallActivity. That ties call park to one concrete class. Any other activity that hosts the main call screen fails the check and silently skips park, even though CallHelper is only ever built from the activity itself. The real condition is "this activity hosts the main call", so I am checking against the CallActivityHost type instead, and I am updating the import and the comment to match.

I still need to confirm that every activity meant to park calls implements CallActivityHost. CallActivity itself probably has to implement it, or it would lose park. I also need to check that CallHelper works with any host and not just CallActivity. The isDetached guard stays. A test should check that park runs for each host activity and is skipped for an activity that is not a host.